MatchSortTemplate's local variable names are hard to follow and in one place misleading. The animations in createTemplate are called "zoom" although they rotate. The two buttons in each row are b1 and b2, and the swap helper uses temp2 and temp3. Worst, the result of checkAnswer is stored in a variable named isAttempted, though it means the answer matched. That invites someone to confuse "attempted" with "correct", which the question model tracks separately. Please give these locals names that say what they hold, with no change in behaviour.

I'm working in MatchSortTemplate. createTemplate loads two animations, rotate90fromleftcorner and antirotate90fromrightcorner, into locals named animZoom1 and animZoom2. Nothing zooms, and the numbering doesn't say which one goes where. Each table row gets two buttons. b1 is the question cell: it has the question background, is not clickable and always gets white text. b2 is the option cell that the user taps to reorder, and it gets the click listener when the question hasn't been attempted. The swap routine pulls the two buttons into temp2 and temp3 and calls animReset on both. notifyEventReset stores a UserResponseDao in a local called result, although it is a DAO and not a result.

The naming that bothers me most is in checkAnswer and in the check handler that calls it. checkAnswer builds a pipe-joined string from the "data" field of each questionOptions entry. It compares that, ignoring case, against the user's pipe-joined ordering and stores the boolean in isAttempted. It then calls setIsCorrect(1) when that boolean is true and question.setCorrect with it, and separately calls question.setAttempted(true). Attempted and correct are plainly two different facts, and the value is correctness. The caller picks ic_correct_answer or ic_wrong_answer from the same misnamed local. Anyone reading `if (isAttempted)` next to a setAttempted(true) call could "fix" the wrong thing. I'll rename it isCorrect in both methods.

For the rest, the names describe each thing's role. The animations become rotateFromLeft and rotateFromRight, named for their resources. Keeping that pairing straight matters: the question button gets the right-corner anti-rotation and the option button gets the left-corner rotation, so I have to carry each name across to its startAnimation call without swapping them. b1 and b2 become questionButton and optionButton. In the swap helper, temp2 is found by whichClickedFirstTime and temp3 by onClickedId, so firstButton and clickedButton fit. The DAO local in notifyEventReset becomes userResponseDao, which matches the name checkAnswer already uses for its own DAO. jData1 in the options loop becomes oData, since it reads an option entry.

I considered going further, for example dropping the repeated findViewById calls in the swap helper now that the buttons are held in locals, or pulling the button setup into helpers. I'm not doing that. Each of those changes evaluation order or lookup, however trivially, and I want this to be purely a rename, easy to review and impossible to change behaviour. The tempValue1 and tempValue2 strings stay as they are; they are at least paired, and I'm limiting this to the worst names.

All of these are method locals, so nothing outside the file can depend on them, and no other file needs to change. The only risk is a missed use, for example one startAnimation still pointing at an old name. The compiler catches that, with one exception: if I swapped the two animation names, it would compile and run with the wrong animations. So I'll check the two conditional startAnimation calls by eye, along with the else branch that uses animReset.

There is probably no unit test here, since this is an Android view. A meaningful check would confirm that a correct ordering still sets the correct flag and shows ic_correct_answer, that a wrong ordering does the opposite, and that setAttempted(true) happens either way. Tapping two option buttons should still swap their text. A manual pass on a device, checking that the row animations still play in the same directions, would cover the one mistake a compile can't catch.